The app keeps lesson counts and study progress per course, but it has no memory of which books a member has opened or when. Because of that, features such as a "recently opened" list or ordering a member's books by last access cannot work. Opening a book should be remembered per signed-in member, with one entry per book holding the latest time it was opened. That history needs to sit alongside the existing study records, be cleared whenever those are cleared, and let anything watching those records notice when it changes.

The record database currently has two tables, `lesson_count` and `study_record`. The generated `RecordDatabase_Impl` creates them in `createAllTables`, drops them in `dropAllTables`, deletes their rows when all tables are cleared, and hands both names to the `InvalidationTracker`. There is nowhere to store book opens. Since `BookRecordUtil.saveOpenRecord` already writes study records into this database, the book-open history belongs here too, instead of in the separate `DatabaseManager` connection that the shelf code uses.

I'm adding a `book_record` table with `memberId`, `bookId` and `openTime`, all NOT NULL, and a composite primary key on (`memberId`, `bookId`). With that key, the `INSERT OR REPLACE` in `saveOpenRecord` keeps exactly one row per member and book and moves `openTime` forward on each open, so no history grows without limit. `queryByBookIds` then reads rows for the current member ordered by `openTime DESC`. Keeping `memberId` in the key keeps histories apart when several accounts use the same device.

The table has to appear in every place the impl lists tables, not only in creation. It needs a drop in `dropAllTables` so a destructive migration removes it, a `DELETE FROM` in the clear path so clearing all records also wipes book history, and an entry in the tracker so observers of this database are notified when it changes. `createAllTables` only runs on a fresh database, though. For existing installs I still need to look at the database version, any migration or fallback, the schema validation in `onValidateSchema`, and whether the identity hash written to `room_master_table` matches the new schema.

A test should check that a fresh database contains `book_record`. Opening the same book twice should leave one row carrying the later time. Rows should be filtered by member, and an empty id set should return an empty list. Clearing all tables should empty `book_record`, and an existing database from before the table existed should still open and end up with the table.